GallerySaver and several sibling classes rely on project-local two-argument block interfaces instead of Kotlin's standard Function2. This makes them incompatible with coroutine and composable APIs that expect the standard function type. They should conform to Kotlin's own function types so callers can pass them directly.

GallerySaver extends SuspendLambda with arity 2, but it implements ContentBlock2 from the functions package rather than kotlin.jvm.functions.Function2. Coroutine builders and anything else expecting a two-argument Kotlin function cannot take it as-is. The fix is to implement Function2<Object, Object, Object> and import it from kotlin.jvm.functions. I am not adding an adapter or bridge class around ContentBlock2, because that would keep the odd type alive for no benefit. The invoke and create bodies probably already match Function2's Object-typed signature, but I still need to check that invoke(Object, Object) exists with that exact shape.

The same swap applies to ImagePreparer, ResultInfoContent, the compare-label classes, SliderDragHandler and DesignScreenContent. DesignScreenContent also needs Callback0 replaced with Function0. ImagePreparer moves from ExifReader to ExifInterface, whose constants keep the orientation cases the same. A test should confirm that GallerySaver can be passed and launched as a standard suspend function.